The Y spot place list ignores paging. Whatever page the screen asks for, the server is queried with fixed indices, so "load more" cannot fetch the next slice, and a long list cannot be brought in page by page. Separately, the Y spot web screen always opens the same sample map page with the default title, no matter which page its caller wants. Both should follow the caller. The list should come ten places at a time, with the next page appended after the first. The web screen should load the address and show the title it is given.

Right now `YSpotRepositoryImpl.getPlaceList()` takes no arguments and always calls `ySpotApi.getPlaceList(0, 0)`. `GetPlacesUseCase` therefore emits whatever the server returns for that fixed range, even though its `Params` is meant to describe a page. The refresh and more events on `HomeYSpotViewModel` end up asking the same question every time. `YSpotWebViewActivity` has a similar gap: it hard-codes the sample map address in `loadUrl` and never sets a title from its intent.

For paging, I'll give the repository interface `stIdx` and `edIdx` and pass them straight through to the API. The use case will forward `params.startIndex` and `params.endIndex`. Filtering or slicing on the client after fetching everything would be the other choice. It would hide the problem rather than fix it, and the API already accepts a range, so the server should do the cutting. The view model probably already computes indices for the first and following pages. I still need to check that it sends a range the server reads correctly, including whether the bounds are inclusive and whether they start at 0 or 1, so that the second page starts right after the tenth place with no gap or overlap.

For the web screen, I'll read a URL extra and a title extra from the intent. When the URL extra is missing, it falls back to the current sample address, so any caller that passes nothing keeps today's behaviour. The title is set on the action bar only when one is given. I still need to check how callers start the activity, so that the extra keys they set match the ones it reads.

The tests should pin down the following. For the list, after twelve places exist, a refresh shows exactly ten. The more event then appends the last two, "장소11" and "장소12", in order at positions ten onward, which catches both wrong page bounds and replacing the list instead of appending to it. The first three places and their like flags for the signed-in line must still come through as before. For the web screen, starting it with a named page and title should make the WebView's last loaded URL equal that page, and the title text should appear on screen.